The JSON field helper object offers many names for the same few operations. readOptionalString, getStringOrNull and g all read a nullable string. putOptional, putIfNotNull, putString, writeString and h all write a non-null value. Callers across the mappers pick different names, so the code reads inconsistently, and it is hard to tell that these calls behave the same. I want one name per operation, with every caller using it, so each read and write is easy to recognise and to search for.

Right now the object defines the real functions: readString, readInt, readLong, readBoolean, readFloat, readDouble and put. Next to them sit a set of one-line aliases that only forward to those functions. The long-form aliases include readOptionalInt, getIntOrNull, getLongOrNull, getBooleanOrNull, getFloatOrNull, putOptional and putIfNotNull. The short ones are a, b, d, e, g and h, and a comment says the item and ICMP mappers call those. The class comment even admits that callers use several names for the same reads and writes. None of the aliases adds behaviour, so removing them does not change what any read or write does.

I'm removing the aliases rather than marking them deprecated. Keeping them around would let the mix of names come back. Each alias maps onto exactly one underlying function, so switching a caller is mechanical. For example, getStringOrNull becomes readString, readOptionalLong becomes readLong, and putOptional becomes put. The single-letter names b and h are unclear on sight, so I have to follow their targets carefully: b maps to readDouble and h maps to put. I also drop the sentence about several names from the class comment.

Every caller has to move to the real names, or the build breaks. That includes ReportJsonCodec, ConnectionReportConverter, UploadResultConverter, and the item and ICMP mappers that use the short names. The comment in UploadResultConverter that mentions putOptional and readOptional* probably needs rewording too. For tests, a round-trip through each converter should still show two things: absent or null fields read back as null, and null values are not written at all.